The login screen's text watchers and input filters use vague parameter names like loginactivity, charsequence and clearedittext, which makes the code harder to read. Please give them conventional, meaningful names so the helpers are consistent and easier to maintain, with no change in behaviour.

AccountTextWatcher stores a LoginActivity reference. On every onTextChanged it copies the current text into activity.account and calls updateLoginButton. The constructor argument is named loginactivity and the callback arguments are editable and charsequence. Those names just repeat the lowercase type and clash with how the sibling classes should read. I'll rename the constructor parameter to activity and assign it through this.activity. I'll use the usual Android name s for the Editable/CharSequence arguments and keep start, count, after and before as they are. The comment about the field always holding the full text stays.

This is only renaming. The field, the assignment target and the call to updateLoginButton stay the same, so behaviour can't shift. The same treatment goes to CheckCodeTextWatcher, PwdTextWatcher, and the constructors of PwdInputFilter and AccountInputFilter, where the ClearEditText parameter takes the field's name. A compile plus the existing login tests is enough. A useful check is that typing still enables the login button.